Several controllers and view models keep their UI state in a custom StateCell type and write to it through a two-argument updateState call whose leading null argument has no clear meaning. The wanted outcome is that these state holders (session status and error, loading state, sign-in state) are plain kotlinx MutableStateFlow values. That way observers and Compose code can collect them the usual way, and every write reads as an ordinary value assignment. The reset and sign-in flows must keep their current end states and ordering.

In this runner, case 28 casts the payload to SessionController and resets it. It writes IdleState into statusState, then NoError into errorState, each through updateState(null, value). Case 27 sets a LoadingController's state to IdleState. The default branch sets a StateViewModel's state to LoadingState. It then asks AuthManager for the current channel twice, derives an account from the second result, and writes SignedInState(account) when both are non-null, otherwise SignedOutState. Every write goes through a StateCell whose null first argument is unclear. This makes the intent hard to read and ties observers to a type nothing else understands.

I am moving these fields to MutableStateFlow and writing with setValue. That is the direct, unconditional assignment these call sites mean. I am not using a compare-style update, because none of these writes depends on the previous value. The field declarations in SessionController, LoadingController and StateViewModel probably need to change to MutableStateFlow too. The sibling action and lambda classes that touch the same holders need the same treatment. The other holders still need a look so nothing is left on StateCell.

There is one behavioural point. StateFlow conflates values, so a slow collector may never see the transient LoadingState before SignedIn or SignedOut lands. It also drops a write equal to the current value. The write order stays the same: status before error, loading before the final sign-in state. Tests should check a few end states. After the session reset, statusState should hold IdleState and errorState should hold NoError. The loading reset should leave IdleState. The default branch should yield SignedInState carrying the derived account only when both channel and account are non-null, and SignedOutState otherwise.